The connection-status switch in the device list maps the tunnel's GetConnectStatus result to UI strings using bare integers (-6, -5, -4, -3, 0, 1, 2, 3, 4). The meaning of each number is unclear at a glance, and the same numbers are repeated in the video screen. Make these checks readable and tie them to the tunnel's named status values, without changing which message appears.

Right now the switch on _client.GetConnectStatus(_ChannelIndex) picks a string for each raw integer. Negative codes give the failure messages: session failure, camera offline, wrong password, remote timeout. 0 is disconnected, 1 is connecting, 2 and 4 are connected, and 3 is refreshing. The connected branch also starts the firmware-version check once, based on _IsGetDeviceInfo. None of that is wrong, but the numbers are magic. Every reader has to know the tunnel's protocol to tell a wrong password from a missing response. The same mapping appears in VideoActivity's switch and in its play-button and stream-start checks, so drifting apart is a real risk.

I'll swap each literal for the matching named status in P2PTunnel.ConnectStatus: SessionFail, Offline, WrongPassword, NoRespone (the misspelling is the existing name), Disconnect, Connecting, Connected, Streaming, Retrieving. For case labels these names must be compile-time int constants, not enum values. I still need to confirm that. I keep the switch itself, the order of cases (default in the middle included) and the grouping of Connected with Streaming, so behaviour is identical. VideoActivity gets the same treatment. A test should confirm that each status value still yields the same string resource, and that the firmware check still fires only on the first Connected or Streaming status.